On the shop-update list screen, a failed or empty page load leaves the pull-to-refresh spinner running and load-more in a stuck state, and the page counter moves ahead anyway. A failed "load more" can also wipe the list with an empty view. After a failure, the list should recover cleanly, and retrying should fetch the right page.

Right now showBusinessError in ACT_UpdateShop has an empty body, and the presenter's onFailure and onReqFailed callbacks only dismiss the dialog and toast, so the view never hears about failures. When getShopData receives null, it calls toggleShowEmpty right away and returns. swipeRefresh keeps spinning, load-more is probably left disabled by mRecyclerViewUtil, and pageNum stays incremented. The next load therefore skips a page, and the empty view can cover data that was already shown.

I'll put the same recovery in both paths: stop refreshing, re-enable load-more, and step pageNum back when it is above 1 so a retry asks for the same page. The empty state should only show when ada_shopAdapter has no items. The presenter also has to forward both failure callbacks to showBusinessError. For onFailure it can wrap the message string in an ErrorBean. Tests should cover these cases: a failed page 2 leaves pageNum at 1 and keeps the existing items; a failed first page shows the empty view; and the spinner stops in every case.